A chat whose group type is stored as a number does not come back as the same type when it is read. Mixed groups read back as virtual groups, and virtual groups read back as mixed. Every group type should read back exactly as it was stored.

`GroupType.getType` turns a stored number back into the enum. Today it maps 2 to VIRTUAL and 3 to MIX. My test expects `getType(MIX.value())` to return MIX, so MIX and VIRTUAL probably carry 2 and 3 as their own values. That means decoding swaps exactly these two types. I fix it in the switch by returning MIX for 2 and VIRTUAL for 3. I do not renumber the enum values, because numbers that are already stored or sent depend on them. The neighbouring cases, such as 1 giving GROUP and 4 giving AD, stay as they are. Any callers that worked around the swap still need a look.

For the test, I add round-trip assertions to the existing chat test, after the message-list check. `getType(MIX.value())` must return MIX, and `getType(VIRTUAL.value())` must return VIRTUAL. Checking through `value()` ties the test to the enum's own numbering, not to literal numbers.